On the forgot-password screen, tapping the reset button with an empty email field still sends a password-reset request with a blank address. The empty-field case should send no request and show no progress dialog, while the existing format validation stays as it is.

In the reset click handler, the request goes out when NetworkUtils.isOnline passes and validateEmail returns true. But validateEmail deliberately treats an empty, trimmed field as valid. In that branch it only disables the error on emailInputLayout, so it can clear a stale error while the user is still editing. That is why a blank submission reaches showProgressDialog and cosmosViewModel.resetEmail with an empty ResetPasswordRequest. I could make validateEmail return false for empty input. It is probably also used for live validation, though, and then an untouched field would count as invalid there. I'd rather check it before editing that.

Leaving that function alone, I'll put an explicit blank-text check in the click condition, between the network check and validateEmail. I'll also update the comment in validateEmail so it says the click handler checks for a blank address on its own. The offline short-circuit stays first. A test should confirm that an empty or whitespace-only field triggers no resetEmail call and no progress dialog, and that a valid address still sends the request.